For chat messages the current user sent themselves, the chat bean records the user as the conversation target, so targetId equals userId. The target should be the other party, the receiver, so that outgoing messages are attributed to the right conversation.

Today, when the bean is built from smq, targetId, targetIcon and targetName always come from the source fields, meaning the sender. For incoming messages that is correct. For messages the current user sent, which are the ones marked with send status 1, the target ends up being the user, and the old comment says so outright. Anything that groups or looks up conversations by targetId would probably file these messages under the user's own id instead of the peer's. The fix is to branch on isComing(). Incoming messages keep the source fields. For outgoing messages, targetId comes from smq.getUserId(), which I take to be the receiver's id.

The message object has no receiver icon or name, so for outgoing messages I leave targetIcon and targetName unset rather than copy the sender's details into them. I will note this in the comment. Code that displays the target for outgoing messages still needs a look in case it expects those fields to be filled. The userId, userIcon and userName fields stay sourced from config as they are. A test should build one incoming and one outgoing message and check that targetId is the sender for the first and smq's userId for the second, never the current user.